The MQTT connection set up in HomeActivity takes its username and password from JVM system properties. On an Android device these are usually unset, so the home screen connects with missing credentials. The credentials should come from the app's shared configuration, like its other connection settings.

Right now HomeActivity fills options.p.j and options.p.k by passing System.getProperty("mqtt.user") and System.getProperty("mqtt.password") through c_2.a. Nothing in an Android app normally sets those properties, so both lookups probably return null. That null then goes into c_2.a. I can't tell from here whether that helper handles null or what it produces, so I need to look at it. Either way the broker never gets real credentials. The other options stay as they are: a session that is not cleaned, and the 2000 value in options.p.c.

The project already has app.common.ApiUrls as the central place for endpoints. I'll read mqttUser and mqttPassword from it instead of inventing another lookup, which keeps the configuration in one place. I still need to confirm those two fields exist there and are filled in for each build, and that c_2.a still wraps the values the same way. A test should check that the connect options carry the ApiUrls values and not null.